In the method of CipherUtilities that collects unsupported cipher names, the loop variable is called lApptoServe, which is meaningless and misleading. Also, lCiphers is declared as null and then assigned on the next line. Tidy both so the code reads clearly, with behaviour left exactly as it is.

The method checks each name in pCiphers against the list from CipherUtilities.getSupportedJavaCiphers(), converted with Arrays.asList. Any name not contained in that list goes into lInvalidNames. The loop variable lApptoServe tells the reader nothing; the element is a cipher name, so lCipher fits and matches the file's l-prefix style. lCiphers starts as null and is overwritten right away. I can fold that into one initialising declaration, since nothing reads the null.

This is purely a readability cleanup, so the logic stays the same. The null guard on pCiphers still skips the lookup. Matching is still exact and case-sensitive through contains. Duplicates are still reported once per occurrence, as the comment says ({"X","X"} gives "[X, X]"). The variable is local, so no other code needs to change. Existing tests for unsupported names, case mismatches, duplicates and a null array should pass as they are. They already pin down the behaviour, so no new test is needed.